The inspiration screen and the library each hold their own copy of the rule for what opening a picture does: colour it, continue it, unlock it with an ad, or show the subscription. The inspiration screen should follow the library's routing, so the two can't drift apart.

Today foldPicture spells out the rule inline. A picture with an unlock method, or a scan, continues its last coloured picture or starts colouring. A free locked one goes to watchAd. Anything else opens the subscription. PictureSyntax's resolveAction and resolveUnlockAction already route on isColoringAllowed, canBeAdUnlocked and itemName, but LibraryItemMetaData has none of these. So I define them on the metadata model as extension properties, with the same conditions foldPicture uses now. Then foldPicture can simply delegate to resolveAction. Putting them next to the model, rather than as private helpers in the syntax file, lets every caller share one definition.

itemName is a LibraryItemName, so the places that build UnlockImageSubscription need itemName.value. foldNav passes fromUnlockOptions, which UnlockImageSubscription needs as a new field. isPendingPublishing is probably a function, and colorPicture has to accept a null unlock method, because scans can have none. A test should check that a scan with no unlock method is colourable, and that a free locked item gets watchAd while a paid one gets the subscription.